The code reaches the activity-stack helper through several entry points: `ActivityStack.stack.getTopActivity()`, `ActivityStack.tracker.topActivity()` and `ActivityStack.NONE`. `UnitAccessTokenTask` also takes a trailing null that every caller passes. Callers should use one consistent way to reach the top activity and start the token task, so the speech and voice-dialog paths read the same way and are easier to maintain.

Today `StartSpeechFlowRunnable` captures `currentActivity` through `ActivityStack.stack.getTopActivity()`. `SetSpeechEngineRunnable` does the same, while `LoadConfigRunnable` and `ReloadConfigRunnable` use `ActivityStack.tracker.topActivity()` and assign `ActivityStack.NONE` to unused locals. I want a single access point, `ActivityStack.INSTANCE.topActivity()`, and every caller switched to it, rather than keeping `stack` and `tracker` as aliases that can drift apart. The capture-once behaviour in `StartSpeechFlowRunnable` has to stay exactly as it is. That activity hosts the dialog, is checked by the delayed dismiss and picks the branch, and the comment says it must not be null, so I still need to confirm that `topActivity()` gives the same non-null guarantee as `getTopActivity()`.

`UnitAccessTokenTask` is always built with a trailing null, so I drop that parameter. Both its callers, here and in `VersionViewModel.checkVersion`, change together, and other construction sites probably need a search. A test should check that the token task still starts only when `lastRecognized` is non-empty, and that the dialog still attaches to the captured top activity.